The activities' Umeng analytics lifecycle calls go through unclear single-letter classes and methods (com.umeng.a.f.a / .b) rather than the SDK's documented public API. Page-duration and session tracking should use the named, readable Umeng calls so the code is maintainable and matches the SDK.

Right now onResume calls com.umeng.a.f.a("SplashScreen") and then com.umeng.a.f.b(this). onPause does the reverse: f.b with the page name, then f.a with the context. The names say nothing, and whether a or b starts or ends tracking can only be read from the argument type. That is fragile, and it probably breaks if the SDK's internal layout changes. The fix is to call com.umeng.analytics.MobclickAgent directly. The string overloads map to onPageStart/onPageEnd and the context overloads map to onResume/onPause.

I keep the same pairing and order: onPageStart before onResume, and onPageEnd before onPause. I also keep the "SplashScreen" label and the existing comments. This activity also drives mapView in its lifecycle, and I leave those calls alone. The same swap applies to every activity that uses the old calls, and the Umeng analytics library with MobclickAgent probably still needs a look on the build path. A check should confirm that each page start has a matching end.